In the "same" feed list, a row whose follow status is -1 hides its follow button. When that row's view is recycled for an item with status 0, 1 or 2, the button stays invisible. Recycled rows should always show the button with the correct label for the new item.

Right now updataFollowStatusView only sets the text for statuses 0, 1 and 2, and it sets the button to INVISIBLE for -1. Nothing ever sets it back to VISIBLE. The adapter recycles views, so a TextView hidden for one item keeps that state when the view is bound to an item that should show a follow button. The bug depends on scroll order, which makes it intermittent. The existing comment already describes this.

The simplest fix is to reset the button to VISIBLE unconditionally at the start of the method and leave the -1 case to hide it again. That is cleaner than adding a setVisibility call to every case, and it also covers any status the switch doesn't handle. I'll keep INVISIBLE instead of GONE so the layout still reserves the space. I'll also update the comment. A test should bind status -1 and then 0 to the same view, and check that the button is visible with the text "关注".